The shared view-model helper, the home-tab listener, the location client and the app-wide settings holder are being moved to Kotlin. The fragments that use them no longer build: their untyped `get("key")` lookups no longer give the observers a usable type, and some accessors are now reached differently. HomeFragment is the main case. Every home screen observer (banner, functions, area count, bottom list, coupon, location, special entries, special goods) must compile again and receive exactly the data type its view model posts, with no change to what users see.

HomeFragment's upDataUi subscribes to about ten keys on the view model through `viewModel?.get("key")`. The observer lambdas then use what they receive as concrete types. They call `list.size` on banners, compare `areaCount > 0`, read `result.count` and `result.data` on the bottom list, and read `data?.entryImg` on the special entries. When the lookup was defined outside Kotlin, its return type was loose enough for each lambda to go through. Now that the helper is a Kotlin generic on a string-keyed store, the type parameter appears only in the return type, so at these call sites there is nothing to infer it from. Each call needs the type stated.

I'll add an explicit type argument at every call and not cast inside each lambda or change the Observer declarations. The string key is the real contract between fragment and view model, so putting the type next to the key keeps both in one place. Other fragments already declare `Observer<Result<List<...>>>`. I'll still put the argument on `get` there too, so every screen follows one pattern. The types come from what MainViewModel posts. homeBanner is `List<BannerData>`, funData is `List<HomeFunctData>` and areaCount is `Int`. homeBtList is `Result<List<HomeBtItemData>>`. homeCoupon is `HomeCouponData`, locations is `AddressHisData`, and both homeAct keys are `HomeSpecialData`. homeSpGoods is `List<HomeSpeGoodsData>`. That needs imports for HomeSpeGoodsData, HomeSpecialData and the project's `net.Result`. Importing `net.Result` also matters because it hides Kotlin's standard Result.

The store does not check these types. A wrong type argument still compiles and then fails with a ClassCastException when the value arrives. So the view model side has to agree with the fragment. In MainViewModel the success callbacks should use non-null element types (`Result<List<BannerData>>`, `Result<String>`). The homeSpGoods failure branch needs `ArrayList<HomeSpeGoodsData>()` so its empty list has a concrete element type. The area-count path posts an Int on both success and failure, which fits `get<Int>`. The `as List<HomeBtItemData>` cast in the bottom-list observer becomes redundant once the Result is typed. It does no harm, and I'll leave it for now.

Behaviour inside the observers stays as it is. The homeAct_2 comment says the view hides only for an empty image string. A null item or image keeps the default picture, and `data?.entryImg?:""` still handles that. The special-goods row still hides on an empty list.

HomeTabListener's selection accessor is now a property, so `getSelectPosition()` becomes an overriding `val selectPosition` that returns tabSelePosi. I still need to check every caller that reads it. The same kind of fallout appears elsewhere. Other list fragments (coupons, shop search, evaluations, overall list, promotions, end-address search, site selection) need the same typed lookups. SelectSiteFragment reads `locationClient.localLocation` and assigns `Apps.showCount = 1`. It also passes `s[0].code` to `getPositionForSection`, because Kotlin never widens a Char to Int there. I should go through every other `get(` call on view models so I don't miss one.

The build is the first test: every call site must compile. Beyond that, a test should pin down that each key's posted value is read with the type the fragment asks for. Emit a sample value for each key from MainViewModel, observe it in HomeFragment, and check there is no cast failure. Also cover the homeSpGoods failure path, which posts an empty list, and areaCount on a failed request, which posts 0 and should skip getAllInfo.